Two failure paths in the WebView client misbehave. Tapping a link that hands off to an external viewer crashes the app when no installed app can open it. When the client or trust certificate files cannot be opened or loaded, the SSL verification path logs the error and carries on with a half-configured HTTP client. In that case the page load should be cancelled cleanly. The aim is to handle missing handlers and broken certificate setup without crashing and without continuing the load.

When a URL should go to another app, the client builds an ACTION_VIEW intent and calls startActivity on the view's context with no check. If nothing resolves the intent, that throws. I'll ask the PackageManager through resolveActivity first and only start the activity when something answers. The method still returns true so the WebView doesn't try to load the URL itself. In setCertificates, the trust store stream is opened before the inner try. The inner catch prints load failures and swallows them, and the outer catch also swallows and then returns the builder. That builder never got its sslSocketFactory, yet OnCertificateOfVerification goes ahead and sends the request with it.

I want the failure to reach the caller instead of being hidden. So I'll move the trust stream open inside the inner try and rethrow from that catch. The outer catch will then return null, and OnCertificateOfVerification will call handler.cancel() and return when it gets null. Returning null is simpler here than adding a new exception type. It keeps the existing signature, and setCertificates appears to have just this one caller, though that's worth confirming. Because trustIs can now be null when the finally block runs, I still need to check that its close is null-safe. Tests should cover two cases. First, an unresolvable intent causes no crash and still returns true. Second, a missing or unreadable keystore asset leads to handler.cancel() and no request being made.